When the OCR byte buffer ends partway through a 108-byte record, parsing probably fails with an index error because the partial record is still treated as complete. Parsing should stop cleanly at a truncated trailing record and return the records read before it.

In parse, each record begins at cur = pp * cont. The loop breaks before building a record only when cur + 59 is at or past the end of ocrstrbyte, and the javadoc states that same byte-59 cutoff. The rest of the record handling probably reads bytes beyond offset 59 within the block, up to offset 77. A buffer that ends between those two offsets passes the guard, and the later reads then run past the array. The fix is to move the guard to the furthest offset actually read, so cur + 77 >= ocrstrbyte.length ends the loop, and to update the javadoc to match. Before settling on 77 I need to confirm that no field is read past it.

I am keeping the early break. Adding bounds checks on each field would be more invasive, and a record cut off that way would still be incomplete. The loop still stops at showcont records. A test should feed a buffer whose last record is truncated between the old and new cutoffs. It should check that parsing returns without error and yields only the complete records before it.